When a device delete (single or all) fails on the Alexa settings screen, whether from no reply or a reply that does not confirm the user's delete, nothing tells the user. The failure is silently added to the counter of failed device adds, so the next sync can report errors it never had. Also, a sync that meets a zone whose modules disappeared after the screen opened should report that the devices could not be synchronised, not carry on quietly. A failed delete should show its own "operation not done" style alert and leave the sync's error count alone.

Today `SendDeviceAsyncTask` handles a null or non-confirming delete reply by sending message 1 to `mInHandler`, and the handler increments `erroredDevices`. That counter belongs to the add sync and is only reset by message 0, so delete failures pile up and spill into the next sync's error alert, while the delete itself produces no feedback. The add path also uses message 1 for null replies while incrementing `erroredDevices` directly for non-ASOK replies, so the counter is changed from two threads.

I plan to have a failed delete return 3 from `doInBackground`. onPostExecute then posts that result, and a new handler case 3 sets the title to `R.string.error` and the message to `R.string.op_err` before showing `mAlertBox`. This keeps delete errors out of `erroredDevices`. For the add loop, a null reply now increments `erroredDevices` directly, as non-ASOK replies already do, so no message is in flight when the count is read after the loop. For a zone with no modules, the sync should stop and post message 21. Case 21 falls through to case 0, which resets the counter and shows the add-error alert, so no second alert builder is needed. While in that zone loop, I also close the cursor `c` before each re-query, because it is reassigned on every iteration and would otherwise be leaked.

The test should stop reading `screen.erroredDevices` and instead check what the user sees: each failed delete shows an alert containing "Operation not done", including when the server is gone. After those failures, a sync against a live server must show no dialog, which proves the deletes were not counted. A second test should cover a sync with no server and a sync after Hall's module is deleted. Both should show "could not be synchronised", and only Salon should reach the server.